Service codes such as 10001, 10002 and 10009 are written as bare numbers across the workers, notification manager, packetizer and MediaUtil. They should be replaced by shared named values, so the meaning is clear at each use and the codes cannot drift apart.

In BackupContentsWorker the backup path calls MediaUtil.insertGallery(context, 10009, destPath) for video. Inside insertGallery, a comment says 10001 means image and 10009 means video, and the method picks the MediaStore URI by comparing against those literals. The same literals appear in switch statements in the download, sync and preview workers, in the notification manager, and in the packetizer's auto-save check. Nothing ties these numbers together, so a typo in any one place would pass silently.

I am adding one ServiceCode type with PHOTO_STREAM, MEMO and VIDEO, and using it everywhere. The values need to be compile-time int constants, not an enum, because they are used as switch case labels. That also leaves the int parameter of insertGallery unchanged, so no caller's signature moves. In this file the only change is to pass ServiceCode.VIDEO and import it. Behaviour should stay identical, so a test only needs to confirm that ServiceCode.VIDEO still equals 10009 and that backing up a video still inserts into the video MediaStore.